Tapping the e-mail icon on a contact tile's popup does not reliably open a mail app. The call button already works, but the e-mail action is started from the floating service rather than from an activity, and the intent does not say to open in a new task. On real devices this can fail instead of showing the composer addressed to the contact. The e-mail action should open the mail composer with the contact's address filled in, the same way calling works. A test should cover it so it does not break again.

The contact panel builds an ACTION_SEND intent with type "message/rfc822" and the contact's address in EXTRA_EMAIL, then calls startActivity on the service, catching ActivityNotFoundException. Because the context is a service and not an activity, Android needs FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start probably throws or is refused, so the composer never opens. The call path probably sets the flag already, which is why only the call side has a test today.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the mail intent before the start. The panel already wraps the intent in a new Intent copy when it starts it, so setting the flag on the original is enough, and the copy keeps it. I could try starting through an activity context, but the panel lives in the service, so the flag is the normal answer. The catch for a missing mail app stays as it is.

For the test, I extend the existing job8 contact-tile test and rename it to job8_contactTileCallsAndMailsIt. The FakeContacts provider now returns an empty e-mail cursor, so the popup probably has no address to send to. I add one home e-mail row, "ann@example.com", and update the class comment to say so. After the call check, the test clicks imageEmail in the popup, takes the next started activity from the shadow app, and checks that the action is ACTION_SEND and that EXTRA_EMAIL holds exactly that one address. Checking with assertArrayEquals pins down the whole recipient array, not just that one is present. I should confirm the popup still shows and the email view is still there after the call click, since the test reuses the same popup.